Tapping search in the inner shop opens the hot-search page with the wrong category. It follows whether night mode is on instead of the reader's chosen male or female preference. The page should match that preference so readers see relevant titles.

Today the search branch of the click listener (mode 0) builds the "TYPE" extra for SearchHotActivity as 1 when `NightModeHelper.isNightMode()` is false and 0 otherwise. Dark or light theme has nothing to do with which catalogue a reader wants. The value should come from the male/female choice the user makes in the "mine" screen. Male readers should get 0 and everyone else 1, so I keep the same two values and only change the test to `NightModeHelper.isMale()`.

The helper is being consolidated under `app.util2`, so I switch the import here as well. The sibling `RomanceShopFragment.sortTitles` has the same mistake and gets the same fix. I still need to check that `isMale()` reads the same preference that the change-sex action saves. A test should set the reader to male and to female, then check the "TYPE" extra in each case, with night mode on and off, to show it no longer depends on the theme.